The bit helper that builds the changed-mask for composable calls is named `updateFlags`. That name says nothing about which flags it updates. Rename it to `BitUtil.updateChangedFlags` so every caller clearly passes a recomposition changed-mask, with no change in behaviour.

In `ToggleComposable` today, both the `kind != 0` branch and the else branch compute `BitUtil.updateFlags(1)`. Each then calls `PlayerLayouts.NowPlayingContent` with the same captured arguments, the composer and that mask. The helper's name gives no hint that its result is the changed word a composable expects. Many other lambdas use the same call, some with `flags | 1` and some with a literal such as 9, and each reads as an anonymous bit trick.

I want a plain rename to `updateChangedFlags` and not a wrapper next to the old name, so there is a single name for the concept. The `BitUtil` definition probably has to be renamed as well, and every call site has to follow or the build breaks. Here only the method name changes: the argument stays 1 and both branches keep identical calls. A test should pin down that the mask reaching `NowPlayingContent` is the same value as before for input 1, in both branches.